Finding the list row that shows a given text is done in two different ways across the test code. The script runner in Start has its own private helper. HMQuickSettingsFragmentTest and HMWidgetsLayoutTest each carry a copy of a `rowOf` loop over a RecyclerView's children. I want a single shared way to get "the row that shows this text" that works from any view root. That keeps the behaviour and the failure message the same everywhere and ends the duplication.

Start has a private `row(String text)` that finds the view with that text under `shown()`, which is the latest showing dialog or else the screen window. If nothing matches, it throws an AssertionError listing `Screen.texts(shown())`. Otherwise it walks up parents until the parent is a RecyclerView. The two test classes work differently: their `rowOf` loops over the list's direct children and checks `Screen.texts(child).contains(name)`, with a bare "is not shown" error. Start's version is the more general one. It works from any root, gives a more useful error, and doesn't need a RecyclerView reference. So I'll move it into Screen as a public `row(View root, String text)`, passing the root in instead of calling `shown()`. Screen then takes on the androidx RecyclerView import, and Start can drop it.

In Start, the drag and the "#id text" tap paths will call `Screen.row(shown(), …)`. The tests will call `Screen.row(list, …)` and drop their `rowOf`. One edge case: the upward walk never checks for null. If the matched text isn't inside a RecyclerView, it fails when the walk runs off the top of the view tree instead of with a clear message. That was already true in Start, and I'm keeping the behaviour as it is. Another difference from `rowOf`: matching now depends on how `withText` matches, not on `contains` over the row's texts, so the test labels should probably still match exactly. The existing drag and delete tests already cover this once they pass through the shared helper.